In the friend chat screen, messages exchanged with customer service do not appear properly. The chat bean gives these texts the item types 0 (sent) and 10 (received), but the adapter has no layout or binding for either type. Customer-service texts should render like ordinary texts: sent ones as send bubbles and received ones as receive bubbles, each with its content, avatar and time.

Today the adapter's constructor registers layouts only for types 23 (send text) and 33 (receive text). In convert, types 23 and 24 share the send branch and 33 and 34 share the receive branch. Each branch sets content and time and loads the avatar into the img view through Glide. The class comment already says every branch binds the same ids, and the switch comment says a new type only needs a case label and a layout with those ids. MyCustomeChatBean reports 0 for texts sent to the customer-service uid and 10 for texts received from it. Neither value has a registered layout or a case label, so those rows have no proper view.

The existing pattern points to the smallest fix. I register type 0 with the send-text layout and type 10 with the receive-text layout, then add 0 to the send case group and 10 to the receive case group. A separate layout or a new branch would only repeat identical binding code. I also update the class comment so it names the new types. I still need to check how the bean decides 0 versus 10, so that direction maps to the right layout. A test should feed beans of type 0 and type 10 and check that each inflates the expected layout and binds content, img and time. It should also confirm that types 23 and 33 behave as before.